In CircleRainyView, two names say something different from what the values are. The random spread added to a raindrop's base length is called `maxLength`, which reads like an upper bound. The circle-mask helper takes a `radius` parameter that is really the side length of a square bitmap. Rename both so the code reads correctly and nobody tunes drop lengths or mask sizes on a wrong assumption.

The field `maxLength` is passed to `random.nextInt(maxLength)` and then `minLength` is added, so it is not a maximum. It is the width of the random range above the minimum, which is what its Javadoc ("雨滴长度的随机浮动范围", the random floating range of the drop length) already says. Calling it `lengthRange` matches that comment and the nearby note that drop lengths span 50 to 99. The `radius` parameter of `applyCircleMask` is used as both width and height in `Bitmap.createBitmap`. The circle is drawn at `radius / 2` with radius `radius / 2`, so the value is really the bitmap's size, or the circle's diameter. Naming it `size` stops a caller from passing an actual radius and getting a mask half as big as intended.

These are renames only. The arithmetic, including the integer division in the center and radius, stays the same, so there is no new behavior or edge case to handle, and a test would only confirm that drop lengths and mask output do not change. The field is private and the method is private, so any other references should be inside this class. I still want to check that callers of `applyCircleMask` pass a diameter-like value consistent with the new name.